If a Section is already in a scene whose root is not a Region, for example a Group, building its non-acrylic skin throws ClassCastException and the control gets no skin. A Section should get its skin under any kind of scene root.

SectionSkinNonAcrylic checks whether the skinnable already has a scene when the skin is built. If it does, it casts the scene root to Region and adds listeners to that root's height and width so it can call refresh() on resize. The existing comment admits the cast fails when the root is some other Parent. A Group is a common root that is not a Region, so placing a Section directly under one breaks skin creation. I will add an instanceof Region check to the condition and skip the listeners otherwise. A Group has no height or width property to follow, so I see nothing to fall back to, and a guard is simpler than looking for another ancestor.

The case where there is no scene at build time is unchanged. The comment needs to say why a non-Region root is skipped rather than warn about the exception. The test should put a Section in a new Stage whose scene root is a Group, show the stage, assert that getSkin() is not null, and then close the window.